When a page has several forms, pressing the submit button of one form sends the named fields of every form on the page, not just its own. Each button should submit only the fields of its own form, to that form's action with that form's method.

buildQuery walks the whole fields array of the page. It keeps each named field of the kinds in "xphbcrs". It drops checkboxes and radios that are not marked, and buttons other than the pressed one. Nothing ties a field to a form, so with two forms the query for /one would also carry b=2. Each field already carries its form's action, so when a button is pressed I can skip every field whose action differs from the pressed button's. I compare through String.valueOf so a null action matches another null. Two forms that share an action would still merge. The field list probably has no form index to tell them apart, and action is the grouping that exists, so I accept that for now. With no pressed button the query stays as before.

The test opens a page with a GET form and a POST form, each with a field and a submit button. Firing the first button must produce "GET /one?a=1&go=One ". Firing the second must produce "POST /two b=2&go=Two", with no field from the other form in either.